The product detail screen has several related faults. When store availability is shown again, the HK, KLN and other region filters can keep a selection left over from an earlier load. In redemption mode the screen crashes when review data arrives, because the review list and adapter do not exist there. When the configuration request fails, the screen stays stuck behind the loading overlay and shows no error. The wanted outcome is correct filter state on every load, no crash when redeeming, and a visible error with pending work cleared when configuration fails.

Three paths break here. The region filter code picks a default from hkStoreCount, klnStoreCount and the other count, and sets only the flag it picks. It never clears hkSelected, klnSelected or otherSelected first, so a second pass can leave two flags true, or keep a flag for a region that now has no stores. The comment says that with no stores nothing is selected and filterStoresByRegion shows the full list, and that only holds if all three flags start false. So I reset all three before the branching. For reviews, setup builds reviewList and reviewAdapter only when !isRedemption. The review callback then calls reviewList.add and sets reviewAdapter.reviews, so in redemption mode it throws on a null list.

For reviews I could skip the callback in redemption mode, but the code that follows still counts loaded reviews against the server total to decide on "Show more", so it needs a real list. I create reviewList in both modes, keep reviewAdapter redemption-free as before, and guard the adapter update with a null check. I update the setup comment to match. The config-event handler has no else branch, so a failed config leaves AppState.loadProductAfterConfig and AppState.addToCartAfterConfig set and the overlay up. In the failure branch I clear both flags, call hideLoadingOverlay, and show the error through ErrorDialogHelper.showError with the event's error code and response. That way a later successful config does not replay a stale load or add-to-cart.

Tests should pin down three things. Reloading stores leaves exactly one flag true, or none when every count is zero. A review response in redemption mode neither crashes nor touches the adapter, while the show-more logic still works. A failed config event clears both AppState flags, hides the overlay and shows the error dialog.